Test helpers for typing, finding views, waiting for toasts and following started screens are copied across several test classes. Each copy calls Robolectric's toast shadow directly, and the copies drift apart. The tests should share one set of steps so that changes land in one place.

In this goods-form test, the check for the over-limit name reads the latest toast straight from ShadowToast.getTextOfLatestToast() and imports ShadowToast only for that call. The shared Ui class already has a toast() helper, which SettingsCase's awaitToast relies on. Other suites repeat the same pattern. RegisterTest keeps its own type and tapUntilToast, and SettingsCase keeps its own type, screen, started, await and find. I am moving those steps into Ui so every test reads toasts the same way. That is cleaner than keeping per-class static helpers or letting subclasses reach into each other.

Here the change is small. I replace the direct shadow call with Ui.toast() and drop the now-unused import. The assertion still expects "商品名称超过限制" right after the 女 insert on a thirty-character name. It also still checks that the text is unchanged and the counter shows "60/60". I assume Ui.toast() returns the same text as the latest-toast shadow call, and the test should keep passing on that basis.